In VideoViewModel2, loadMedia copies scope into a throwaway local variable and calls coroutineScope by its fully qualified package name. This makes a simple coroutine launch harder to read. The function should read cleanly while keeping exactly the same behavior.

Right now loadMedia assigns the class's scope to a local named scope1 and then launches on that local. The local adds nothing: it is just another reference to the same CoroutineScope. Inside the launch, the code calls kotlinx.coroutines.coroutineScope with the full package path, even though the file already imports other kotlinx.coroutines symbols. The try block that lists files and posts whether the folder is empty stays the same.

I'll launch directly on scope and add an import for coroutineScope so the call can use the short name. I'm keeping the coroutineScope wrapper rather than dropping it. Removing it could change how failures and child coroutines inside the block are scoped, and this is meant to be a readability cleanup only. No test should see any difference. Existing behavior, including the empty flag being true when listFiles returns null, should still hold.